Version checks around the UI code compare against bare API-level numbers such as 21, 18, 17, 16 and 12. A reader has to remember which Android release each number means, and it is hard to confirm that a check matches the API it guards. Every one of these checks should name the Android release it refers to, so its intent is clear and easier to review. The change covers the shared UI helpers, the fullscreen ad engine and the fullscreen promo views. No device should see any change in behaviour.

The helpers in UiUtils pick a background strategy by API level. At 21 and up they wrap the state list in a RippleDrawable. Below that they call setBackground, and the oldest devices fall back to the deprecated setBackgroundDrawable. The id generator uses its own counter when SDK_INT is below 17. All of these compare against literal integers, some through isSdkAtLeast and some directly against Build.VERSION.SDK_INT. The FullscreenEngine fade-in checks against 12, and the FSPromo views use 18 to choose between start/end and left/right layout rules. Nothing is broken. The numbers just say nothing about the release they mean.

I'll swap each literal for its Build.VERSION_CODES constant. 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN and 12 becomes HONEYCOMB_MR1. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. Behaviour cannot move. I'm keeping both call styles, isSdkAtLeast and direct SDK_INT comparisons, as they are. Changing them is outside the scope of this change. The two background helpers use different lower bounds for setBackground, 18 in one and 16 in the other. I'm carrying each value over as it is rather than aligning them here, so this stays a pure readability change.

UiUtils already uses Build, so it needs no new import. FSPromoView and FSPromoHeaderLayout don't import android.os.Build yet and need one added. The comments around these checks mention API numbers, so they still read correctly next to the named constants. No new behaviour needs tests. The existing UI and layout tests should keep passing, and a build plus lint run should confirm each constant resolves to the same level as before.